A failed request whose exception carries no message crashes the failure handler instead of showing a toast. Returning a bike sends no user key or device id, and the order price query sends no bike id, so the server gets incomplete requests. Both should work properly.

Right now the failure handler calls e.getMessage().startsWith("Failed to connect to"). When the exception has a null message, that throws. The surrounding block swallows the exception, so neither toast appears and onFailure is never reached. I would rather not add a separate null branch, and I want the no-message case to fall through to the generic "连接异常" toast. Wrapping the message in String.valueOf turns null into "null", which does not match the prefix, so that case takes the else branch. Messages that do start with the prefix still get the no-network toast as before.

returnBike takes ukey and did as parameters but never puts them in the map. orderPrice does the same with cid. The server probably needs them to identify the user, the device and the bike, so each value goes into params under its own name. A test should check that a message-less exception produces the connection-error toast, and that these requests carry the missing fields.